In the payment history list adapter, a few local names get in the way of reading the code. A temporary only re-reads `entry.note`. The inflated row view is named `inflater` as if it were a `LayoutInflater`. The code should say what it holds, and the list should still display exactly as it does now.

In `onBindViewHolder`, `PaymentHistoryAdapter` copies `entry.note` into `noteCause`, uses it once to set `holder.cause.text` to its `name`, and never touches it again. In `onCreateViewHolder`, the result of `LayoutInflater.from(parent.context).inflate(...)` is the row `View` for `R.layout.payment_history_layout`. It is stored as `inflater` and passed to `ViewHolder`. Both names mislead: one adds an indirection for no reason, and the other suggests the wrong type. I am doing the same kind of renaming in the registration fragments, so this adapter fits the same pass.

I will read `entry.note.name` inline and rename the inflated value to `view`. The `inflate` arguments, the `parent` and `attachToRoot = false` handling, and the timestamp formatting through `numbersToEnglish()` stay as they are. Behaviour does not change, so no new test is needed. If an adapter test exists, it should still pass: it should check that a bound row shows the note's name and the formatted time.